When copying a bundled asset folder to app storage, the copier can report success even though some files failed. Because of that a caller may go on with missing or half-written files. A failed copy can also leave file handles open, and the worker thread is never let go. If the error has no message, the failure callback itself crashes instead of telling the listener. The outcome should be right: any failure is reported as a failure. Streams should always be closed, and the worker should end once the copy is done.

Right now copyAssetsRecursive sets copySucceeded = true at the end of every call. That includes each nested call for a subdirectory or file. When one file throws, the catch records errorMessage and presumably clears the flag. But any later sibling or parent call that finishes normally sets it back to true, so run() reports success. I'll set copySucceeded = true once in run() before the copy starts, and drop the per-call assignment. After that, only a failure path changes the flag, and one failure anywhere sticks. This depends on the catch clearing the flag, and I need to check that it does.

The file branch opens an InputStream and a FileOutputStream and closes them only on the happy path. An exception from read or write leaks both. I'll wrap the copy loop in try/finally: close is there, and close fos only if it was created. I'm keeping the existing catch, so errors still turn into errorMessage and don't surface as new behaviour. In the handler, e.getMessage() can be null, so msg.obj can be null and msg.obj.toString() would throw. String.valueOf(msg.obj) passes "null" to onFailure instead.

The ThreadPoolExecutor is never shut down, so its core thread stays alive after the copy. Calling shutdown() right after execute lets the submitted work finish and then frees the thread. The later executor.remove(copyTask) stays harmless. Tests should cover a folder where a middle file fails and check that onFailure is called, an exception whose message is null, and that the streams are closed after a write error.